The local-play intent extra is written as the raw string "com.galtatix.homecloud.extra_localplay" in every launcher and in both player activities. One mistyped copy would quietly make a player fall back to the default and start polling a download that does not exist. The key should be defined once and shared by every sender and reader.

Right now this Vitamio-based player reads the local-play flag with getBooleanExtra and a hand-typed key, defaulting to false. When the flag is false it reads a value once and starts a timer that turns received percentages into bytes. AndroidVideoViewActivity reads the same key the same way. VideoPlayerActivity puts true, and PreviewRecvingFile puts false. All of them must match character for character, and nothing checks that. A typo would silently send a local file down the polling path. So I'm using the shared Consts class the rest of the codebase is moving to, referencing Consts.EXTRA_LOCAL_PLAY. I'm not keeping a private constant in one activity, because that would leave the senders still spelling the string by hand.

The constant's value has to stay exactly the old string. Anything already sending the literal, or an intent that is redelivered, would otherwise stop matching. I still need to check Consts to confirm the value. Every sender and reader changes together: both players, VideoPlayerActivity's two branches, and PreviewRecvingFile. A test should pin down that an intent built with the constant set to true skips polling in both players, and that a missing extra still means false.